The parking address step of vehicle registration wires six observers to the view model's event bus. The handlers have meaningless names (lettered "round robin config providers") that say nothing about which event each one reacts to. They are also split across two packages. That makes the fragment hard to read and risky to change. I want each handler named for what it does, all of them living alongside the rest of the step's navigation code, and the observer setup to read naturally. Behaviour must not change: the same six reactions, tied to the view's lifecycle.

Right now onViewReady, inside with(viewModel), registers six observers on the single eventBus. Each one uses observeNonNull with eventBus passed as the first argument and viewLifecycleOwner as the owner, so they stop with the view and are registered again each time onViewReady runs. The handlers are RoundRobinConfigProviderA through F. A, C and E come from app.nav.vehicle2, while B, D and F come from the vehicleaddress package. The fragment also imports VehicleRegistrationAddressView from vehicleaddress. Nothing in these names tells a reader which event each class handles, and that is the whole problem.

I am renaming them by their role and moving them all into app.nav.vehicle2. The new names are NavigateToSupportHandler, NavigateToNextStepHandler, ShowErrorHandler, CancelEventHandler, CountryListHandler and NavigateToChecklistHandler. The mapping has to follow what each class actually does. Going by the current order, E probably becomes the support handler, D next step, F error, A cancel, B country list and C checklist. I still need to confirm this against each class body before renaming. I keep the registration order and the fragment reference passed to each constructor exactly as they are, so nothing changes at runtime.

I am also switching to the receiver form, eventBus.observeNonNull(viewLifecycleOwner, handler). It reads as "observe this bus", though eventBus still resolves through the with block. I need to check that app.util3 provides observeNonNull as an extension with that parameter order. If only the function form exists, I have to add the extension or keep the old call. The marker interface VehicleRegistrationAddressView now exists as an empty interface in cz.telsatia.smilecarweb.ui.vehicleregistration.address, and nothing is called on it. I drop its old import here, so I still need to check that the fragment resolves it from that package. Anything else that referenced the old provider names or the vehicleaddress package also needs updating.

A test should launch the fragment and emit each event type on the eventBus. It should then assert that the matching action happens: support navigation, next step, error display, cancel, country list and checklist. It should also confirm that after the view is destroyed and recreated, each event is still handled exactly once, with no leftover observers from the previous view.